Two database upgrade steps mishandle real-world data. Upgrading from version 25 copies some loads twice when the load IDs have gaps, for example after an earlier load was deleted, so users end up with duplicate loads once they have more than a page's worth. Upgrading from 40 to 41 leaves loads that have no heap, or whose heap can't be found, without a usable accuracy type instead of the plain one (15). Both upgrades should bring every existing load across exactly once with a sensible accuracy type.

In the 25-to-26 step the loads are read in pages of 1000 with "WHERE _ID > offset ... LIMIT 1000", and offset then grows by 1000. That treats offset both as a row count and as an ID, which only agrees when IDs run 1, 2, 3… without gaps. With load 1 deleted and IDs 2 to 1002, the first page returns IDs 2 to 1001, the next asks for _ID > 1000 and returns 1001 again, so that load is copied twice. Since offset is already a plain row counter, the smallest fix is to make it one: keep ORDER BY _ID ASC and page with LIMIT 1000 OFFSET offset. Tracking the last _ID read would also work, but it needs more state inside the loop. The loop stops when a page has fewer than 1000 rows, and that test still holds. I should check that nothing inserts into the loads table during the loop, because OFFSET paging depends on the source rows not shifting.

In the 40-to-41 step the first UPDATE sets l_accuracy_type from a subquery on heaps. When l_heap is NULL or matches no h_uuid, the subquery returns NULL. Such a load is then neither 1 nor 0, so the later steps never map it to 15 and it stays NULL. Wrapping the subquery in IFNULL(..., 0) lets those loads fall through to the 0-to-15 step. The ordering comment above should say that a load without a heap also ends at 15.

For tests, I want a 25-to-26 case with IDs 2 to 1002 that checks for 1001 loads and 1001 distinct weights. I also want a 40-to-41 case where a load with a NULL heap and accuracy 0 ends at 15.